Several shared lists in GameState have names that say nothing about what they hold. The skill lists that packet 3015 fills are called actions, tokens and dropped, and the key sets from packets 3079 and 3081 are called cards and scores. Anyone reading the packet handling, the shortcut and digit-key logic, or the battle key code has to trace each packet to learn what a list really means. Give these lists names that match their contents: the own skills, the pet's skills, the skill item costs, the map's key set and the battle's key set. Behaviour must stay the same.

Today the 3015 handler reads a byte at position 1 and uses it to pick a target list. A value of 0 selects GameState.actions, 1 selects GameState.tokens, and anything else selects GameState.dropped. It clears that list and fills it with rows cut from the packet. The 3079 handler clears GameState.cards and regroups the packet items into groups of four. The 3081 handler does the same with GameState.scores in groups of three. The protocol comment at the top of the class uses these same names. So a reader meets "tokens" holding pet skills and "scores" holding battle key bindings, and the names actively mislead.

The cause is naming only, and the fix is to rename the five static fields to skills, petSkills, skillItemCosts, mapKeys and battleKeys, then update every reference. I rename the fields outright rather than adding comments or accessor aliases. The comment in this file already has to explain each name, which shows comments have not been enough. Aliases would leave two names for one Vector, and that is worse than either name alone. These are plain public static fields, so an outright rename is mechanical and the compiler catches any site I miss.

Other files reference these fields. GameState declares and initialises them. In its reset path, actions, cards and scores are cleared only in the session branch, and tokens is recreated in the map-level rebuild. The javadoc that lists "tokens" among the map-level state needs the new name too. Dispatcher uses cards in the shortcut check and in checkState, which decides whether digits 4, 6, 2 and 8 walk. It also uses cards and scores in fillKeyRows, and actions where it builds and resolves the battle key names. BattleScreen uses actions in getSkillTargetType and in the digit-key skill lookup, and scores for the battle key slot. Further files probably touch these fields as well, so I will search the whole project for each old identifier, comments and strings included, rather than trusting the compiler alone. A leftover "tokens" in a comment would keep the confusion alive.

Edge cases mostly concern keeping things identical. Initialisation must stay as it is: the own skills list is created with capacity 7, the pet's list with capacity 2, and the item costs list eagerly at declaration. The 3015 selection must keep its fallthrough, so any list byte other than 0 or 1 still goes to the item costs list. The 3079 and 3081 group sizes of four and three must not move. The map-level rebuild must still replace the pet skill Vector with a fresh one rather than clearing it in place.

GameState still has other vague names, such as sprites, signals and counter. I am leaving those alone so this change stays a reviewable rename of the lists tied to 3015, 3079 and 3081.

No behaviour changes, so a test should pin down the mapping. Feeding a 3015 packet with list byte 0, 1 and 2 should populate skills, petSkills and skillItemCosts respectively. A 3079 packet should produce the right number of four-value groups in mapKeys, and a 3081 packet three-value groups in battleKeys. The checkState walk rule and fillKeyRows should read the same data through the new fields as before.